In SearchPanel, the parameters of addSuggestion, removeSuggestion and addListener carry odd trailing-digit names (suggestion1, handler1). These read like leftovers and make the public API look sloppy. Give them plain descriptive names without changing any behavior.

Right now addSuggestion and removeSuggestion take a ValueListener named suggestion1 and forward it to suggestions.addValueListener and removeValueListener. addListener takes a ModeListener named handler1, adds it to listeners only when listeners is non-null and does not already contain it. It is unclear why the "1" suffix is there. It distinguishes nothing and probably shadows no field, so the fix is to rename the parameters to suggestion and handler. Before renaming, I still need to check that SearchPanel has no field called suggestion or handler that the new names would shadow. I'm keeping the method bodies exactly as they are and only touching the parameter names.

The null check and duplicate check in addListener stay the same, along with the comment about releaseResources. Parameter names don't change call sites in Java, so nothing else in the project needs editing. No new test is really needed. Existing behavior, such as duplicate listeners being ignored, should simply keep passing.